The tooltip gesture handling in the session flow depends on in-house pointer helpers with unclear names, opaque positional arguments and numeric change-type codes (1 and 3) whose meaning is not obvious. That makes the long-press logic hard to read and hard to check against how Compose itself defines touch, stylus and long-press timing. I want the same behaviour expressed in terms of the standard Compose pointer-input model: a touch or stylus press held past the platform long-press timeout shows the tooltip, and other first-pointer types are ignored. The goal is code that others can maintain without learning private wrappers.

Today `ReconnectingCollector.collect` takes a `PointerScope` payload and reads the retry delay from `payload.config().timeoutMillis()`. It waits for the first change through `ViewModelBinder.awaitFirst` on the Initial pass and returns unless `step.type` is 1 or 3. It then runs `payload.withTimeout` with a `PassAwaitTask(retryState, null, 2)` whose arguments are unclear. If that times out, it launches the `FlagWatchTask` undispatched and pulls one more change through `ViewModelBinder.awaitNext`. All of this hides standard gesture concepts behind wrappers: a first down, waiting for up or cancellation, and the long-press timeout.

My plan is to make `collect` an extension on `AwaitPointerEventScope` with no payload. Then `viewConfiguration.longPressTimeoutMillis`, `awaitFirstDown(pass = …)`, `withTimeout` and `waitForUpOrCancellation(pass = …)` are available directly. The magic numbers become `PointerType.Touch` and `PointerType.Stylus`, which keeps the intent of filtering to the two handled types. I keep catching `PointerEventTimeoutCancellationException`, because that is what `withTimeout` in this scope throws on expiry. The post-timeout read becomes `waitForUpOrCancellation(retryState)`, which returns null on cancellation, so `change?.consume()` still guards that case. The surrounding try/finally stays as it is.

Because `collect` becomes a member extension, `ActionDispatcher` has to change with it. It should run the collector inside `awaitEachGesture` using `with(collector) { collect() }`, replacing the `StateCollector.collectEach` helper. The non-zero case's navigation action also gets replaced by a plain pointer-event loop there, and I should check that nothing else still calls the old helpers.

Tests should pin down four things:
- A touch or stylus press held past the long-press timeout launches the watcher and shows the tooltip, and releasing it dismisses the tooltip.
- A press released before the timeout never launches the watcher.
- A first down of another pointer type, such as mouse, returns without touching the busy flag.
- The timeout used is the view configuration's long-press value.